The saved-nickname helpers in SharedPref carry needless allocations and copies. getSavedNicknames builds an empty set and then immediately overwrites it, and removeSavedNickname copies a set it already owns. Tidy both so they read plainly while keeping their behaviour exactly as it is.

In getSavedNicknames I create a HashSet, assign it to set, then reassign set from sharedPreferences.getStringSet with that same object as the default. The first allocation exists only to serve as the default, so I can pass a fresh HashSet inline and declare set once. The result is still copied into a new TreeSet, so callers never hold the stored set directly. The missing-key case still returns an empty TreeSet.

In removeSavedNickname I build an empty TreeSet and addAll from getSavedNicknames, which already returns a brand-new TreeSet. That second copy adds nothing, so I use the returned set directly, remove the name, and hand it to setSavedNicknames. The comment about writing back even when the name was absent stays true, because the write still happens unconditionally. A test should confirm that removing a stored nickname drops it, that removing an absent one leaves the rest unchanged, and that an empty store stays empty.